The ProcurementApi methods have vague or misleading names. getCategories returns purchase types, queryWithFilters fetches inquiries, getMergedList returns the category tree, and getById returns an inquiry. Callers cannot tell what they get back. Each method should be named for what it returns.

In HistoricalInquiryViewHolder, the page fetch calls queryWithFilters with page, size, sortType, keyword and statusCode. fetchPurchaseTypes calls getCategories, which really hits service.getPurchaseTypes and yields a List<Country>. Its Javadoc even says it gets material categories, so anyone reading the holder would expect the category tree. I'm renaming these in ProcurementApi to getInquiries and getPurchaseTypes, matching the service call and the holder's own method name. Alongside that, getMergedList becomes getCategoryTree and getById becomes getInquiry. The parameter names (sort, projectName, benchmarkStatus) and the private cache helpers get the same treatment. Behaviour stays identical; only names and comments move.

Keeping thin deprecated aliases would just preserve the confusion, so I'm updating every caller directly. That means this holder, NextPageInquiryActivity, CategoryFragment, InquiryDetailActivity and InquiryTest, plus the deviceSerial comment that mentions queryWithFilters. Other callers still need a project-wide search. The existing InquiryTest round trip through getInquiry should keep passing unchanged.